Each main fragment's getSectionForUpdateUI returns a bare integer such as 23 for the family screens. Readers can't tell which menu section a number stands for, and a typo quietly points the UI at the wrong section. The section ids should be named values shared across fragments.

OneFamilyCommentsFragment overrides getSectionForUpdateUI from _AbstractMainFragment and returns the literal 23. OneFamilyDetailFragment and OneFamilyFragment return the same value, so 23 is probably the family section. Nothing in the code says so. The same kind of number shows up across many fragments, like 3 for search and 11 for general claim. The ids already exist in one place, the shared utils Constants class, as the family entry SECTION_FAMILY. Returning that constant instead of 23 makes the intent readable and keeps every family screen on one source of truth.

I'm swapping the literal, not reworking the abstract method into an enum. That keeps the int contract the rest of the code probably uses. The returned value must stay 23, so I need to confirm SECTION_FAMILY equals 23. This file also needs the Constants import, and every other fragment gets the same treatment. A test should assert each fragment still returns its old number.